The keypad screen in EqualActivity declares a nested listener class named OnClickListener, which shadows the framework's View.OnClickListener and its DialogInterface counterpart. The game screen has the same clash. Readers can't tell which type a plain OnClickListener means without tracing scope. The nested listeners should get distinct, descriptive names, with no change in behaviour.

EqualActivity builds its keypad rows in two places. Each builds SquareButtons tagged with the row and digit index and attaches a new OnClickListener(n + 1). Here OnClickListener is the activity's own inner class implementing View.OnClickListener, which stores the number. Because it reuses the framework's simple name, any other listener written in this file has to be fully qualified or it silently binds to the nested class. GameActivity already shows that trap: its back button needed a comment explaining that OnClickListener meant the grading class. I'm renaming the nested class here to NumberClickListener and updating both construction sites. GameActivity gets the matching treatment, with its grading class becoming OptionClickListener. That lets the simple names View.OnClickListener and DialogInterface.OnClickListener be used plainly.

This is a rename only. The constructor argument, the field, onClick and the tags stay as they are. I should check that nothing else in the project refers to EqualActivity.OnClickListener. The compiler will flag any missed reference. A smoke test that pressing a keypad button still registers the right digit is enough.